The screen tests check text and behaviour but never look at what the screens actually render, so layout and colour regressions slip through. For the search screen, we want a rendered picture of the results, plus a check that the query typed into the dark toolbar reads white, so that a theme or style change that makes it unreadable gets caught.

Right now searchFromTheToolbarFindsMoviesAndShows starts MainActivity, runs a search for "iron meadow" and asserts the two result titles and that the empty view is GONE. Nothing checks how the screen looks. Robolectric's default graphics mode doesn't really draw, so any picture of the window would be meaningless. I'm opting this one test into native rendering with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, so the other tests keep their current speed and behaviour. Once the results are in, I capture the decor view with the shared snap helper, named "search". I'm assuming snap lives in AppTest, since the sibling tests call it the same way, but that needs a look.

A picture alone doesn't fail on a regression, so I'm adding one concrete assertion: the EditText R.id.query has a currentTextColor of Color.WHITE. That pins down the real risk, dark text on the dark toolbar. I place the check after results load and before the tab switch, so the state is the one the picture shows. The imports for Color and GraphicsMode have to come with it.